The view binding classes, including ExploreToolbarBinding and the other small toolbar and home binding classes, are hard to read. Statements are indented inconsistently, the closing brace of the lookup block in bind sits at the wrong level, and one local string reuses the block label's name. Make them cleanly formatted and clear without changing behavior.

Right now ExploreToolbarBinding's constructor, getRoot and bind indent their bodies far deeper than their braces. The brace that ends the labeled missingId block lines up with the method's own closing brace, so the block structure is hard to follow. After the block, a local String is also called missingId. Java keeps labels and local variables in separate namespaces, so this is legal. Still, a reader sees one name meaning both the jump target and the resource name. I plan to re-indent every body to one consistent level, put the block's closing brace in line with its label, and rename the string to missingName. The same fix goes into the sibling bindings (ToolbarBinding, HomeVcStubBinding, LayoutOnboardingBaseBinding and others), since they share the template.

I am leaving the logic alone. bind still looks up img_back and then txt_distance through com.bumptech.glide.d.p, which is an unclear helper I won't rename here. It breaks out on the first null and throws a NullPointerException with "Missing required view with ID: " followed by the resource name. A test should check that a missing view still gives that exact message, and that a complete layout returns a binding whose fields match the views found.